The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. The dialog looks right, but the literal hides what it means. The transparent-window setup should say plainly that it is transparent, the same way in every dialog, so readers don't have to decode a magic number.

In MessageDialog's onCreateView, once it has checked that getDialog() and its window are non-null, it sets the window background to new ColorDrawable(0). It then requests FEATURE_NO_TITLE and turns off cancel-on-touch-outside. Zero as an ARGB int is fully transparent black, so behavior is correct. The trouble is readability: 0 reads like a default or a placeholder, not a deliberate choice. ChooseVehicleDialog and ConfirmMessageDialog use the same idiom, and ConfirmMessageDialog needs a comment to explain it.

I'll swap in Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Each of these dialogs gets the same edit, so they stay consistent. Other dialogs in the package probably need a look too. Nothing else about the window setup changes, and the order relative to requestFeature stays as it is. Since the value is identical, a test would only confirm that the dialog still shows with a transparent window and no title.